The composables in this screen-components file register their recomposition restart lambdas, and one content lambda for the top bar, using classes with opaque names such as va.d_2, Qa.b_2, g_2, e_2, wa.e_2, h_2, f_2 and Fa.a_2. A reader cannot tell which helper belongs to which composable or what it reruns. The related classes elsewhere in the project are being given descriptive names, so every reference here must follow them. Nothing should behave differently: each rerun has to capture and replay exactly the same arguments as now.

Each composable in this file ends the same way. It fetches the current restart scope with composer.t() and, if the scope is not null, stores a lambda object in scope.d that captures the arguments needed to call the composable again. The option-row composable captures the resolved modifier, label and icon along with the original changed and defaults, and passes a trailing 0. The status composable captures status, won and changed, with a trailing 3. The badge, action button, bouncing-dots, sheet/navigator and text-action composables follow the same shape. The top-bar composable also builds its content with H.f_2.Z(-933858455, new h_2(...)). None of these class names say what the class is for.

These helper classes are getting readable names in their own files, and every site that constructs them has to point at the new names. The other files in this effort do the same thing: TextFieldKt now constructs TextFieldWrapper instead of TextFieldRestartLambda. The mapping here is va.d_2 to app.ui5.OptionRow, Qa.b_2 to ui.theme.ComposableAdapter, g_2 to StatusBadgeRenderer, e_2 to ActionButtonRenderer, wa.e_2 to app.warmup.FloatingSurfaceContent, h_2 to ScreenLambda, f_2 to OptionRowRenderer, and Fa.a_2 to ui.lambda.ActionLambda. I could rename the call sites or add aliases, but a rename keeps one name per class and leaves no second path to keep in sync.

The risk is entirely in the arguments. Several of these classes appear to be shared by more than one composable and pick their behaviour from a trailing int: 0 for OptionRow and ScreenLambda, 3 for ComposableAdapter, 1 for ActionLambda. Those discriminators and the argument order must stay exactly as they are. The comments in the file rely on them. The option-row and bouncing-dots reruns must still reapply the original defaults mask, and the status rerun must still capture the caller's status rather than the rewritten label, so the won / "Expired" choice repeats. Many neighbouring parameters share a type, so a swap would still compile. I will therefore only change the class name at each site.

The renamed classes need constructors with the same parameter types and order as the old ones. Their packages must also be importable from here, or be fully qualified as I write them. Some names do not obviously match their caller, for example OptionRowRenderer for the navigator/sheet composable and FloatingSurfaceContent for the dots. That probably needs a look before the names settle, but the mapping itself has to be exact. Other files also gain explicit casts, such as the ComposeState and functions.Action casts in TextFieldKt. I should check whether any of these constructors need similar casts.

The first check is that everything compiles with no stale references. Beyond that, a test should force a recomposition of each composable and assert that it reruns with the same inputs. In particular, the status badge should still show the same won or "Expired" result, and the defaulted parameters should still resolve to the same values on the rerun.